In LHExitProxy, the local variables holding the OperateCenter in the quit path and in the exit path are named mOpeCenter. The m prefix conventionally marks a member field, so readers may think these are fields. Rename them to plain local names so the code reads correctly, with behaviour unchanged.

In LHExitProxy, both the quit branch of the exit callback and the method that ends in System.exit fetch the singleton through LHActivityProxy.getOpeCenter(). Each stores it in a local called mOpeCenter, null-checks it and calls destroy(). The m prefix normally means a member field, so someone reading these blocks could reasonably assume the class keeps a cached instance. The comment says getOpeCenter always re-fetches the singleton, so that assumption would be wrong. I'll rename both locals to opeCenter.

I'm renaming rather than turning the value into a real field, because a cached field is exactly what the comment warns against: it could hold a stale or already-destroyed instance after onDestroy runs. Behaviour stays identical. There is still the null check, then destroy(), then callback.onExit(true) in the quit path, or System.exit(0) in the other. Nothing else needs to change, and no new test is needed beyond checking that it still compiles.